Bitmap loads that go through ImageLoader3 (for example the wallpaper images in the hot-list widget) use their own target and transition wrapper types. Callers should use Glide's standard target and transition types directly, so every bitmap callback follows one consistent API.

Right now `loadWallpaperImage` in `HotListRemoteViews` loads a drawable resource as a bitmap through `ImageLoader3` into an anonymous `ImageTarget<Bitmap?>`. Its `onResourceReady` receives an `ImageTransition`, sets the bitmap on the remote view and calls `updateWidget()`. These wrapper types seem to mirror Glide's `CustomTarget` and `Transition`. The same pattern shows up in the theme-download adapter, the detail adapter, the quick-entry and week widgets, the notifier and the QR container. I'm moving all of them to Glide's types at once, rather than keeping or extending the wrapper, so there is a single target type across the app.

In this file I only swap the base class and the parameter type. The callback body stays as it is. I still need to check three things. First, the old imports of the wrapper types in this file may need removing, since they probably still exist there. Second, any other overrides this class has, such as `onLoadCleared`, must still match `CustomTarget`'s abstract members. Third, `ImageLoader3.into` must accept a Glide target. A check should confirm that the widget still receives its bitmap and refreshes.